In the flight history list, a one-way trip can show a return date that is not its own. When I scroll, a one-way row sometimes picks up the return day, month and day-of-month of a round trip shown earlier. Rows with no return time should show blank return date fields.

The adapter's getView fills the departure date labels for every row. It sets lblDayNameArrival, lblMonthArrival and dayOfMonthArrivalTxt only when getReturnTime is not empty, and there is no else branch. A ListView hands back recycled convertViews. So a one-way row drawn into a view that last held a round trip keeps that trip's return texts. The fix is to clear all three labels to empty strings when there is no return time. That keeps the existing empty check and the catch block that leaves a row partly filled on a parse error.

Hiding the views would work too, but that means restoring visibility in the other branch. Clearing the text matches what a fresh row already shows. The test should build the one-way row with getView, passing the round-trip row's view as convertView, and check that dayOfMonthArrivalTxt comes back empty.